The loyalty burn module test brings up a ComponentActivity under Robolectric and leaves it running when the test ends. The activity and its composition outlive the test. The screen should be taken fully down before the test ends, so nothing carries over into later tests.

Right now the test builds the activity with Robolectric.buildActivity(ComponentActivity::class.java).setup() inside the try block and keeps only the activity from get(). It then calls setContent on it. The finally block clears ViewRootForTest.onViewCreatedCallback and stops the server, but nothing ever pauses, stops or destroys the activity. Its lifecycle stays resumed, and the composition hosting LoyaltyBurnModule and LoyaltyBurnViewModel is never disposed. Any coroutines, effects or lifecycle observers it started are probably still alive when the next test begins.

I'll build the controller before the try so the finally block can reach it. In finally I'll drive it through pause(), stop() and destroy(), then idle the main looper so disposal callbacks run before server.stop(). The GoogleSignInControllerTest is getting the same teardown in an @After, so the two stay consistent. Here a local in try/finally is enough, and it also runs when an assertion fails. The tracked-events assertion after the finally then sees the state after teardown, and it should still pass.